The Robolectric tests press buttons by calling performClick() on whatever view they find. That call runs the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the button at all. A regression that hides the checkout button or disables a dialog's submit would go unnoticed. Every test that presses something (cart, checkout, login, corporate, support tickets and the rest) should do it the way a person would, and should fail clearly when the thing being pressed cannot actually be pressed.

Right now the cart tests, and the checkout, login, corporate and support-ticket tests alongside them, drive the UI with View.performClick(). The cart test's click helper finds a view by id, calls performClick() and then runs the looper for a few seconds. Elsewhere the call is inline: on the add button inside a product row, on the plus and minus buttons of a cart line, on a reward row found by its text, on tvSubmit in the e-mail code dialog, on redeemLoyaltyRewardsBtn in the loyalty sheet. LoginTest and CorporateTest wrap it in assertTrue, which only checks that a listener was attached.

The trouble is that performClick() is a programmatic call. It ignores visibility, the enabled state, and whether the view is even attached to something on screen. Assertions placed after such a click then describe a flow no one could follow by hand. For instance, the stadium layout test presses a cart line's add button and checks that a layout becomes visible. If the button had been disabled at the minimum, the test would still pass.

I want a single helper that all test files share, next to tab, texts and shown in AppStart. It will be an extension on View called tap, which presses the view only if a user could. My plan is to require that it is shown and enabled before it clicks, and to fail with a readable message that names the view otherwise. It will return the Boolean result of the click, so the assertTrue(...tap()) form in LoginTest and CorporateTest keeps working as a drop-in swap. I could instead put visibility checks into each file's click helper. But many presses are inline on row children and dialog views, not on ids the helpers can look up, so a View-level extension covers every case with one definition. Espresso's onView().perform(click()) is the other obvious route, but these tests walk RecyclerView children and ShadowDialog windows directly, and switching them over would mean rewriting every lookup.

There are edge cases to check before I rely on isShown. A view inside a dialog's window is shown only while that dialog is showing, and that suits the checks on codeDialog and the loyalty sheet. Rows taken from a RecyclerView through getChildAt are laid-out children and should count as shown. Some tests tap a whole row, such as a reward or a loyalty program at index 1, not a button inside it. Those need to pass through tap unchanged. In CheckoutTest, tvSaveAddress is already filtered with takeIf { it.isShown }, so the stricter press adds no new failure there.

Every file that presses a view needs the AppStart.tap import and a mechanical swap from performClick() to tap(). In this cart test that covers the click helper, the cartOf setup, the reward picker, and the quantity, e-mail verification, loyalty and stadium tests. None of the waits, runFor durations or assertions should change. The point is to keep each test's behaviour the same while making its presses honest.

The test suite itself is the check. Every existing test should still pass after the swap, which shows that each button it presses really is reachable. If one starts failing, it has either found a real hidden or disabled control or shown that a wait is missing before the press. Either is worth knowing. If it is cheap, I would also add a small check that tap on a disabled or GONE view fails and does not fire its listener, so the guard stays in place.